The coroutine lambda class behind ResourceManagerModule's downloadResource does not compile. Its imports point at bare packages like functions, coroutines, continuations and internal, which do not resolve to the Kotlin stdlib or kotlinx.coroutines types. The module should build so resource download works again.

The class extends SuspendLambda, carries a DebugMetadata annotation, and uses Function2, CoroutineScope and Continuation. All of these are imported from truncated package names such as internal.SuspendLambda and continuations.Continuation, so nothing resolves. I need to point them at kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines and kotlin.coroutines.jvm.internal. The create override also declares a return type of Continuation<Unit>. That probably does not match the signature it overrides in BaseContinuationImpl, so I'm changing it to a raw Continuation that fits the parent, not generifying anything else.

The shareResource lambda class has the same broken imports and the same create override, so it gets the same fix. In the module itself, CoroutineScope has the same problem, and the BuildersKt import under coroutines still needs a look. FileProvider.b also becomes getUriForFile with the argument order (context, authority, file). The MediaStore MIME_TYPE becomes a fixed "image/jpeg" to match the JPEG encoding. The main test is that the module compiles, then that a download and a share both resolve their promises.